The createCart request in LabsApiClient picks its background scheduler through an unclearly named accessor, `Schedulers.b()`. The wanted outcome is that this cart call plainly runs on RxJava's I/O scheduler, like the other network clients. That way a reader can see its threading at a glance, and the code builds against the public RxJava API.

Today the createCart chain subscribes on `io.reactivex.schedulers.Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and subscribes a `DisposableObserver<MyCartResponseModel>`. The name `b()` is unclear and probably does not resolve against the public Schedulers API. The same pattern of single-letter calls (`b`, `c`) appears throughout the project, and the sibling files are getting the same cleanup.

This is a Retrofit network call, so `Schedulers.io()` is the fitting choice. It is what the matching APIClient and LabStoreRepository calls are being moved to. `newThread()`, which MedicalRecordsList uses for its record checks, would create a fresh thread per call for no gain here. The main-thread observation and the observer body stay as they are.

A test should pin down two things for createCart. The request is subscribed through the I/O scheduler. Results and errors arrive on the main thread. With `io()` in place, a test can override the I/O scheduler through RxJavaPlugins and make the call run synchronously.